The point-of-interest flow factory in the chooser controller no longer builds. It still refers to the old database manager, the old POI cache and cache-key types, the old click event class, and a configuration lookup through `presenter.controller`. It also calls two Flowable methods whose names, `y` and `i`, are unclear and do not resolve. The rest of the controller package has moved to the current cache, component-access and project-state APIs, so this class must follow. Clicking a point of interest should still stream the matching point of information when the configuration is known, and produce nothing when it is not.

Today `apply` casts its input to a `PoiClick` and looks up the configuration by `configurationId` through `owner.presenter.controller.configurations`. It then pulls the POI cache from `DatabaseManager.instance!!` by cache key. It wraps a `PointOfInformationSource` over that cache, the catalog id and `infoPoiID` in a buffered `Flowable.create`, and calls `y(Schedulers.computation())`. When no configuration is found it returns `Flowable.i()`. None of these types or paths exist in the current layout. I also read `y` and `i` as `subscribeOn` and `empty` from the surrounding comments and the else branch.

I'll keep the logic exactly as it is and only re-point it. The click now arrives as a `Pair2<Long, String>`: the first value is the configuration id and the second is the clicked id. The lookup goes through `owner.projectState.currentState.findConfiguration`. The cache comes from `ComponentAccess.instance!!.store.getCache(CacheManager.CacheType.POIS)`, cast to `PointOfInformationTable`. I'll alias the observer and source types on import rather than rename them through the file, which keeps the body readable. The sibling `PartChooserItemMapper` uses the same approach. The type parameters get `Any` upper bounds, as in that mapper, probably so they fit the non-null parameters the RxJava 3 `Function` expects.

The behaviour to keep is this. A null `ComponentAccess.instance` still throws, as the old `!!` did. An unknown configuration id yields an empty flowable rather than an error. The source keeps BUFFER backpressure and subscribes on the computation scheduler. The cast to `Pair2` is unchecked, so I still need to check that every caller that emits click events now emits that pair, and that `ConfiguratorHost` exposes `projectState`. A test should pin down three things. A known id emits the information for the configuration's catalog id and the clicked id. The work runs off the caller's thread. An unknown id completes with no items.